VipWebModel no longer lines up with how its contract is organised. It still imports VipWebContract from the old mvp.contract package and implements the contract type itself, not its model-side interface. It should follow the contract's current location and shape so the VIP web screen keeps building.

Today VipWebModel imports VipWebContract from com.dalsalor.buff.mvp.contract and implements the whole contract interface directly. The contracts across the app are being reorganised. VipWebContract probably now lives under com.dalsalor.buff.core.contract and exposes a nested Model interface, which is what the presenter or its DI wiring would expect to receive. Sibling models like WebModel, WithdrawModel and VoucherRecordModel are moving to their contract's Model in the same way. I could leave the outer interface in place and keep the old package, but then VipWebModel would be the odd one out and probably would not satisfy whatever now asks for a VipWebContract.Model.

So I change only the import and the implemented type. The class still passes each caller map unchanged to CommonService, with no defaults and no null checks. The Gson and Application fields stay. I still need to check that every method VipWebModel provides is declared on VipWebContract.Model with matching signatures, and that the presenter and DI module refer to the new package. A compile of the module, plus a check that VipWebModel is assignable to VipWebContract.Model, is the main thing to pin down.